The app has no way to reach the server's dice sign-in game or its expert leaderboards. The dice screen needs to load the board (the bare stages for a visitor, or the user's own sign-in state with chances and current stage), roll the dice, show past rolls, and, in testing builds, reset the day's chances. The leaderboard screen needs its four boards: by fans, win rate, return and streak. Both features need network calls that go through the same error and login handling as the app's other requests.

The API interface currently ends with the betting calls, `bet/mine` among them. Each endpoint on it has a matching suspend wrapper on `NetworkDataSource` that runs through `call { }`, and view models and fragments call those wrappers, not Retrofit directly. The new dice view model and the leaderboard fragment both expect `NetworkDataSource.getDiceStages`, `getDiceSignIn`, `rollDice`, `getDiceHistory`, `diceTest` and `getExpertLeader(type)` to exist. So the job is to declare the endpoints and add thin wrappers, following the existing pattern.

The endpoints are `game/stages` and `game/sign_in`, both returning the board as a `SigninBean`. The view model feeds both into a single LiveData, so the screen renders either kind of load the same way. The endpoints also include a POST to `game/roll` returning a `SigninStage`, `game/history` returning `GameHistory`, a POST to `game/test` whose body nobody reads (typed `BaseResponse<Any>`), and `expert/leader` with a `type` query. I type roll and test as POST because they change server state. I'll document the type codes (0 fans, 1 win rate, 2 return, 3 streak) on the declaration, because the fragment passes only a raw int. The leader list is non-null in the signature. That is probably worth another look, since `getMyBets` uses a nullable list and the fragment hands `it.data` straight to `setList`.

I also need imports for `ExpertBean` and the game beans. I won't build a separate service for these calls, because keeping them on the same interface keeps the `call` wrapper's handling uniform. The Robolectric leaderboard test pins down the important behaviour: each tab requests its own `type`, and the returned order is shown as-is. For example, page 2 ranks by return_rate and page 3 by streak, which means the server does the sorting and the client must not re-sort.